On the promotion screen, applying a promo code behaves badly in two cases. When the request fails outright, the spinner closes silently and the user never learns that anything went wrong. When the user leaves the screen while a request is pending, the late reply or the pending timeout still tries to close the dialog and show a toast against a screen that no longer exists. A failure should tell the user, and once the screen is gone nothing from that request should show anything.

Today the promo send posts timeoutRunnable on handler. When that runnable fires it dismisses progressDialog and toasts "Something went wrong please try again later". Its own comment says the request keeps running and that a late response still dismisses and shows its dialogs. Both callbacks remove the timeout and dismiss the dialog. The success path then goes on to read the body, while the failure callback stops after the dismiss, so a network error ends with no message at all. None of this checks whether the activity still exists, and nothing removes the posted runnable when the screen closes.

I could cancel the call itself, but the call object is not kept anywhere. Guarding the callbacks is simpler, and it matches what I'm doing in ContactUs's callback. So onDestroy removes timeoutRunnable from handler, and each callback returns early when isDestroyed(). The failure callback also gets the same toast the timeout uses. I'll update the runnable's comment to say a late response only acts while the screen exists. Tests should cover two things. A failed request to an unreachable address shows that toast once the spinner closes. A request whose reply is held until after the activity is destroyed adds no new dialog or toast, even after the timeout interval has passed.